The input-validation helpers in the registration-finish screen and the reset-password screen keep their pass/fail result in a local variable named just `a`. That name says nothing about what it holds. Rename it so the checks read clearly, with no change in behaviour or messages.

In RegisterFinishActivity the check runs in a fixed order. It tests an empty nickname first, then an empty password, then a password shorter than 8 characters. Only the first failure shows an AlertDialog, and it sets the flag to false. If none of these fail, the flag ends up true and is returned. ResetPassWordActivity's check() follows the same pattern with toasts. There the order is empty new password, empty confirmation, mismatch, then length. The flag is called `a` in both files, so a reader has to trace every branch to learn that it means "input is valid."

I am renaming it to `valid` in both methods, on every assignment and on the return. I am not restructuring the code, for example into early returns, even though the nested else-blocks invite it. That would be a separate change, and it could shift ordering or side effects. The `Boolean` type, the messages, the order of the checks and the strict `< 8` bound all stay exactly as they are. No tests are needed beyond confirming that the existing behaviour is unchanged, such as a 7-character password still being rejected and 8 characters passing.